In MainActivity, the property that holds the shopping cart tab's fragment is named mStyleFragment, though the comment beside it says 购物车 (shopping cart) and its type is ShoppingCartFragment. The name misleads anyone reading the tab-switching code or writing tests against the main screen. The property should have a name that says it is the cart fragment, and the tests should use that name.

MainActivity holds its three tab fragments in public vars: mHomeFragment, mStyleFragment and mMeFragment. The middle one is created as a ShoppingCartFragment and is tagged 购物车. indexOf maps it to position 1, and the llStyle tap in the bottom bar passes it to changeFragment. So "Style" matches nothing about what the property holds. The only place it still makes sense is the bottom-bar view id llStyle. I'm renaming the property to mCartFragment. Its declaration, its assignment in the setup block that removes stale HomeFragment/ShoppingCartFragment/AccountFragment instances, the comparison in indexOf, and the llStyle click listener all change with it. I'm leaving llStyle alone. It comes from the layout binding, so renaming it means editing the layout XML, and that is a separate concern from this property.

Because this is Kotlin, the property is exposed to Java as getMStyleFragment(), so the rename also changes the accessor to getMCartFragment(). The Java tests call that getter. CartTest.cartTab uses it to fetch the cart after clicking llStyle, and MainTest uses it to check visibility while switching tabs. Both need updating or they will not compile. Other Java or Kotlin code that reads this field should probably be searched for too. Behaviour does not change, so the existing tab-switching assertions in MainTest are the right check: clicking llStyle shows the cart and hides home, and clicking llMe hides the cart.